The barcode format enum is still named CardBarcodeFormat, and the card model, the database layer and the tests all depend on it. The name should be BarcodeFormat, because code outside the card model (converters, queries, tests) uses it too, so callers write BarcodeFormat.EAN_13 and similar. The card model must follow the rename. Nothing a card holds may change: the same constants, the same constructor behaviour and the same equality and hashing. Cards read from the database should come back with the format that was stored.

Today `Card` declares its `barcodeFormat` field as `CardBarcodeFormat`. Both constructors take that type: the short one that applies `defaultsMask`, and the full one that takes an id, the images and the archived flag. The copy-style code near the top of the class reads `card.barcodeFormat` into a local of that type, and `hashCode` reads it into a local of that type before folding its hash in with a null check. The enum's constants stay exactly as they are: QR_CODE through ITF, in the same order. Only the type name changes to `BarcodeFormat`.

The cause is the rename itself. Once the enum is `BarcodeFormat`, every mention of `CardBarcodeFormat` in this class fails to compile, so all five places must use the new name. I could keep a second enum or some alias under the old name. But Java has no type aliases, and two parallel enums would need mapping back and forth between them. A plain rename keeps a single type that the converter, the DAO and the tests all share.

No behaviour should move. The mask constructor passes `barcodeFormat` straight through, because no mask bit touches it. `hashCode` still treats a null format as 0 and otherwise uses the enum's own `hashCode`, and `equals` should compare the field just as it does now. I need to check that the field still comes out right when a row is read. Formats are stored by name and turned back with `valueOf`, so the constant names must stay exactly the same. A row whose `barcodeFormat` column is null will probably need separate handling when read, so I should look at how the query reads that column and not call `valueOf` on a null.

Other places must change along with this class. That includes the enum file itself and whatever references it: the enum's comment mentions `ComposeUtils.validate`, which picks rules by this order. It also includes the new converter, the card DAO's query code, and any UI or parsing code that still imports `CardBarcodeFormat`. I will search the project for the old name rather than trust that I know every use.

A test should insert a row directly with the format stored as the text 'EAN_13'. It should then read it back through `observeCards` and assert that the card's `barcodeFormat` equals `BarcodeFormat.EAN_13`, and that `createdAt` and `expiresOn` convert correctly. Since the observed flow should emit again after writes, the same test can set the favourite flag and check that the next emission shows it. That proves the renamed type survives the full round trip through storage.